The row-click callback for the tasks groups list is typed differently from the project's other Kotlin function-reference helpers, which are moving to the plain, untyped `Function1` form. The list activity's click wiring should build and behave the same as its sibling callbacks.

GroupClickFunction is a FunctionReferenceImpl bound to TasksGroupsListActivity's onGroupClicked. It currently implements `Function1<Integer, Unit>` with `invoke(Integer)`, which unboxes the position and forwards it to `c`. GroupSwitchClickFunction, GroupsOrderFunction and RequirementsUpdateHandler are getting the same treatment, so a mixed style would probably leave the adapter wiring inconsistent. I'm declaring the raw `Function1` and overriding `invoke(Object)` directly. I'm not keeping the generic signature and relying on a compiler bridge, because the signature the JVM sees should match what the other helpers expose.

Behaviour stays the same. The position is cast to Integer, unboxed, passed to `c`, and `Unit.INSTANCE` is returned. A null argument still throws on unboxing, as the comment says. A non-Integer argument now fails at the explicit cast inside `invoke`. I'm leaving the constructor and its "onGroupClicked(I)V" signature alone. The adapter call sites probably need a check that they still compile against the raw type. A test should pin that invoking with an Integer reaches onGroupClicked with the same int and returns Unit.